The Robolectric activity tests launch screens directly and never close them. Each activity stays alive after its test ends, so state leaks into later tests and the suite gets slower and less reliable as it grows. Every screen a test opens should be shut down when that test finishes, and all activity tests should open screens the same way so that cleanup is guaranteed.

At present each test builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps the returned activity and never pauses, stops or destroys it. In BkChatActivityTest that happens in aTappedContactGetsItsNameAndChatsWithIt and in withoutExtrasItToastsAndStaysOpen. The second test deliberately checks that the chat is not finishing, so that screen lingers for sure. The screens opened through ImFriendsActivityTest.open also stay up. The test class already relies on the shared Backend helper for login and settle, so the natural fix is for Backend to own the activity lifecycle. A Backend.open(Class, Intent) records each controller it builds, and Backend.closeScreens() tears those controllers down. Every test class then calls closeScreens from an @After method.

I am choosing this over adding per-test try/finally destroy calls. That approach is repetitive, and it is easy to miss a screen opened inside a helper such as ImFriendsActivityTest.open. A null intent has to work, because the no-extras tests rely on buildActivity without one. closeScreens must also cope with activities that are already finishing, as in ImFriendsActivityTest's withoutExtrasItToastsAndCloses and UserAgreementActivityTest's back-press. Other test classes get the same treatment. SetPWD2ActivityTest and BeikeMonEquityActivityTest still import Robolectric for other uses. The tests should keep asserting exactly what they do now, so the new helper shows no change in behaviour.